The member profile screen has several rough edges. It can misbehave or crash when the incoming bundle has no usable data or no current member. Any finished download that isn't the avatar is treated as the audio clip and played. The media player is never freed when the screen goes away. The direct-connect button stays tappable on your own profile or for members without a direct-connect number. And a "checked in at" row that was hidden for one member stays hidden when you move to a member who has a venue. The screen should handle all of these cleanly.

Right now the bind routine builds the ByteArrayInputStream from bundle.getByteArray("DATA") outside the try block. When that byte array is missing, the constructor throws and the try/catch never sees it, so the catch that calls finish() cannot do its job. Moving the stream creation inside the try sends that failure to the existing catch. The index lookup has a similar gap. It loops over users and matches by id whenever the list has more than one entry, but it never checks whether user itself is null. I'm adding a user != null guard so that with no current member we skip the match and currentIndex keeps its value, the same as when nothing matches.

onComplete receives both downloads. Its else branch assumes that any URL other than photoUrl is the audio clip toggleAudio queued, so a stray or late completion for some other URL would be looked up in FileObjectCache and handed to the player. I'll store the URL in a new field just before toggleAudio enqueues it, and only play when the completed URL equals that field. Other URLs are ignored. I considered using audioPlaying as the gate instead, but it says nothing about which URL finished, so matching on the URL is more precise. One thing still needs a look: onComplete calls url.equals, so a null url would throw. I'm assuming the cache never reports completion with null.

The MediaPlayer is created lazily and nothing releases it when the activity is torn down. That leaks the native player and may let audio keep playing after the screen has closed. An onDestroy override that calls super, releases the player if one exists, and nulls the field is the minimal fix. I'm not touching mediaController here. Whether it needs hiding on destroy is worth checking separately.

On the direct-connect button, the own-profile / no-number branch only sets the takingcalls_on background. That leaves the button clickable, and since views get reused across members it may still carry a listener from an earlier bind. Calling setClickable(false) in that branch prevents taps. The other branch attaches a listener, and on Android setting a click listener makes the view clickable again, so I don't need a matching setClickable(true). The checked-in row has the same reuse problem. The empty-venue branch sets it INVISIBLE and collapses its height, but the non-empty branch only sets the text. I'll make the non-empty branch set it VISIBLE again and reset the line limits, so it is no longer stuck at zero height. I should confirm which properties the collapse branch changes, so the restore undoes exactly those.

Tests should cover several cases. A bundle with no DATA should finish the activity instead of crashing. A null user with a multi-entry list should leave currentIndex unchanged. A completion for an unrelated URL should not start playback. After onDestroy, mediaPlayer should be null. Own profile should give a non-clickable direct button. And paging from a member without a venue to one with a venue should show the checked-in text with its full height.